The class that holds the list of channel categories, along with the shared playback state, is named `ChannelGroup2`. That name says nothing about what the class is. Readers take it for a second version of `ChannelGroup` or a duplicate of it. In fact it is the collection of those groups, and it carries the static catch-up and playback fields that the player screen, the playback overlay and the tests all read. It should get a name that describes its role, and every place that uses it should be updated to match. Behaviour must not change: playback, catch-up seeking and the cache endpoints should work exactly as they do now.

Today `ChannelGroup2` extends `ArrayList<ChannelGroup>`. It also holds static state that a lot of code leans on: `currentUrl`, `urlParams`, `catchupMode`, `lastTime`, `lastUpdate`, `lastCheck`, `hasFavorites`, `playbackStarted`, `channelText`, `itemCount` and the cache helpers. In the overlay, `loadPlayback` builds a catch-up URL from `currentUrl`, `urlParams`, `catchupMode` and `lastTime`. The key handling moves `lastUpdate` and `lastTime` by the seek step or by 86400 seconds, but only when `hasFavorites` is set. The show logic clamps `lastUpdate` between `lastCheck` and `lastTime`, and both it and `updateProgress` feed those values to the seek bar.

The problem is purely one of naming. "2" suggests a sibling or a newer version of `ChannelGroup`, when the class is really a list of groups. Because every access in this file goes through the class name as a static reference, the confusing name turns up dozens of times. That makes the catch-up logic harder to read than it needs to be.

I'll rename the class to `ChannelGroupList`, which says what it is. I considered two alternatives. One is to add a type alias or keep a deprecated subclass under the old name. Java has no aliases, and a subclass would not carry the statics cleanly, so that adds confusion rather than removing it. The other is to pull the static playback state out into its own holder. That may be worth doing later, but it is a real restructuring and would change how the state is initialised in the static block. A plain rename keeps the scope to identifiers only and leaves behaviour untouched.

The class file itself moves to the new name, and its constructor and self-references inside the static initializer and the cache methods change with it. `PlayerActivity` needs its import, the type of `channelData`, and all its static accesses updated, including the ones in the embedded server handler that call `writeCacheFile`, `deleteCacheFile` and `buildCacheJson`. In this overlay, the import and every static reference change. The arithmetic has to stay exactly as it is: the 86400 offsets, the `seekStep` growth capped below 600, the 30-second guard against seeking past now, and the 10800000 ms window. Other files that reference the old name probably exist as well, so I'll search the whole project for `ChannelGroup2`, not only the obvious callers. I also want to check whether anything refers to the class by string, such as reflection or a keep rule.

There are a few edge cases to watch. The `decode("")` and `xorDecode("")` calls must stay untouched, because I'm only touching identifiers. The static block sets the initial values (`lastTime = 0L`, `hasFavorites = false`, and so on), and those values and their order must carry over unchanged. Replacing `ChannelGroup2` with a blind text substitution is fine here, but I should make sure it does not hit `ChannelGroup`, which keeps its name.

`PlaybackOverlayTest` sets `hasFavorites`, `lastUpdate` and `lastTime` statically, so it needs the same rename. Its existing assertions should still pass with nothing else changed. Holding right at `now` leaves progress unchanged. Holding left steps back 30 and then 75, and `lastUpdate` tracks the seek bar. The day keys step the window back and forward by a day. Those tests already pin the behaviour the rename must preserve, so compiling cleanly and passing them unchanged is the check I'm after.